Tapping the terms-and-conditions or privacy-policy links on the register screen should open the in-app web view at the given URL. The web view destination is not reachable and does not render its page, so these links cannot work.

The destination object is named WebViewScreen, and it imports a composable that is also called WebViewScreen from myprofile. Inside the object, the call WebViewScreen(navArgs.url) in Content probably resolves to the object's own operator invoke(url: String?), which only builds a Direction. The web view composable is never drawn. I think the composable now lives in myprofile.ui, which still needs a look. I will import it under the alias WebViewScreenContent and call that from Content. Renaming the composable would also work, but the alias keeps the fix inside this file. The object also seems to lack the invoke(navArgs: NavArgs) member that ScreenDestination expects. I will add it and have it pass navArgs.url to the existing invoke(url).

Beyond this file, the root NavGraph has to list RegisterScreen, ForgotScreen and WebViewScreen. RegisterScreen should navigate with WebViewScreen(event.url) in place of createRoute. A test should check the route string built for a normal url and for a null url, since the parameter is nullable. It should also check that both invoke forms give the same Direction, and that Content shows the web view page.